The privacy screen opens to an empty page because the WebView loads nothing, so users never see the privacy policy. It should show a privacy policy bundled inside the app, so it works offline. Separately, when an ad banner has nothing to show, the video wallpaper list and the picture screen's apply button must stay visible with real height. Today an empty banner may leave the user looking at a blank screen.

Edge_Privacy_Class sets up the WebView with JavaScript enabled and a plain WebViewClient, so links stay inside the view. It then calls loadUrl with an empty string, which is why the screen is blank. I will point it at file:///android_asset/privacy.html and ship that file in the assets. A remote URL would need network access and a page outside the app, so a bundled asset is simpler and always available. In the existing privacy test I will check the last loaded URL through Robolectric's WebView shadow. I will also open privacy.html from the activity's assets and close it, so the test fails if the file is missing and not only if the URL string is wrong. That means the test method now has to declare throws Exception.

For the banners, I suspect the banner containers or their layout weights push the main content to zero height when no ad fills them. The fix probably belongs in the layouts for the video wallpaper and picture screens, and I still need to check exactly how each banner is placed. The new test opens Edge_Default_Video_Wallpaper_Class and Edge_Picture_Class and idles the main looper so layout runs. It then asserts that rcv_video and btn_apply each have a height greater than zero. Under Robolectric no real ad loads, which matches the empty-banner case.